JoystickTest depends on whatever the shared LocationSettings preferences hold when it starts. Values written by earlier tests in the same run can leak in, so results depend on test order. Each joystick test should start from empty preferences so it passes the same way alone or in a full run.

JoystickTest drives the joystick view with synthetic ACTION_MOVE events through its drag helper. It never resets the shared preferences behind LocationSettings.getPrefs(). The store is probably process-wide under Robolectric, so a key set by another test class can linger, and joystick behaviour may then read it. FloatingButtonTest writes voice_floating_button, and SettingsScreenTest writes dark_theme. That makes the outcome depend on test order, which is the kind of flakiness the other test files are also being hardened against.

I'll add a @Before method that clears the prefs with commit() rather than apply(), so the wipe is done before the test body runs. This is cleaner than removing individual keys, because I don't have to know which keys leak. Tests that need a value still set it themselves after the wipe. It should be checked that no joystick test relies on a value left over from elsewhere. Each test should then pass both alone and in the full suite.